The image-picker result handlers in EduAuthFragment and the other profile and auth screens compare the request code against a bare 188. The picker calls elsewhere repeat the same 188. Readers cannot tell where the number comes from, and the two sides can drift apart. Every launcher and every handler should refer to the picker library's own choose-request code.

In EduAuthFragment, onActivityResult first checks resultCode == -1 (RESULT_OK). It then reads PictureSelector.obtainMultipleResult only when requestCode is 188. The picker is launched elsewhere with forResult(188). SelectImgUtils and BaseProfileFragment's selectAvatar do this, and probably whatever EduAuthFragment uses does too. The match therefore depends on the same magic number being repeated in several files. PictureSelector's PictureConfig already has CHOOSE_REQUEST for this purpose, so I'll compare against that and import it. A new app-level constant would just duplicate the library's own.

This only works if the launch side changes together with the handlers. I'm updating the forResult calls in SelectImgUtils and BaseProfileFragment, plus the checks in RegInfoActivity, EditHeadActivity and HouseAuthFragment. Any remaining literal forResult(188) still needs a look. I'll also adjust the Chinese comment that names the code. Behaviour should be unchanged, assuming CHOOSE_REQUEST is 188 in the library version in use. A test should check that a successful pick still reaches the handler and sets pi, and that a cancelled pick leaves pi untouched.